The screens that emit layout nodes by hand, such as the model cards, the load-state box and the comment column, do not use the Compose UI library's node constructor and property setters. They go through several project-local holders for the same thing, and the names differ between files. Some files expose the composition-locals setter under one name and others under another. Every emission site should use the library's `ComposeUiNode` constructor and setters directly, so that node creation and updates follow the runtime and new code has one obvious pattern to copy.

Each outer hand-written emission site in this file follows the same pattern. It calls `startReusableNode`. If the composer is inserting, it calls `createNode` with `UiNodes.CONSTRUCTOR`; otherwise it calls `useNode`. It then calls `Updater.set` four times, with `UiNodeSetters.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and calls `Updater.finishKeyHash` between the key hash and the modifier. The profile-update card caches the constructor in a `NodeFactory` local and caches the setters in `Function2` locals. It reuses those locals for the nested column and row, and passes the key-hash setter into `ComposeOutlines.setKeyHash`.

The need comes from the holders themselves. Other files reach the same operations through `UiNodeFactories`, `LayoutNodes`, `NodeSetters` and this file's `UiNodes` and `UiNodeSetters`. The locals setter goes by `SET_COMPOSITION_LOCALS`, `SET_LOCAL_MAP` or `SET_LOCALS` depending on the file. Each holder is one more indirection that has to match what the UI library's layout node expects, and they have already drifted in naming.

I could unify on one of the existing holders. That would only choose a winner among local copies. Instead, I point every site at `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That way the source of truth is the library, so I import `androidx.compose.ui.node.ComposeUiNode`. The locals setter that matches what these sites pass, the composer's current `CompositionLocalMap`, is the resolved-composition-locals setter, so all three local names collapse onto it. The four setter calls change from `Updater.set` to `ComposerUpdater.set` with the same argument order of setter, composer and value, matching how the sibling files are being converted.

There are a few details to get right. The cached constructor local in the profile card becomes a `Function0` rather than a `NodeFactory`, because that is what `getConstructor()` returns. `createNode` must keep accepting it, and I need to check that. The setter locals stay `Function2` and keep their names, so the nested column and row still reuse them. `ComposeOutlines.setKeyHash` still receives `setCompositeKeyHash` as a `Function2`. I leave `Updater.finishKeyHash` where it is in this file. In at least one sibling file the equivalent `Updater.applyKeyHash` becomes `ComposerUpdater.reconcile`, so whether `finishKeyHash` should follow probably needs a separate look. The `getInserting` branch and the call order stay as they are. In the load-state and comment sites, the values passed are oddly named (`compoundKeyHash` for the locals, `i3` and `i6` for the key hash), but I keep the same values and change only the setter and updater they go through.

Outside this file, the device screens, the feedback content and the other content lambdas get the same conversion. After that, `UiNodes`, `UiNodeSetters`, `UiNodeFactories`, `LayoutNodes` and `NodeSetters` may have no callers left. Whether they can be deleted needs a project-wide search first. I should also check that `ComposeOutlines.setKeyHash` still accepts the library's setter without an adapter.

A test should compose each affected composable and pin down the resulting layout tree. That covers the row with the view-more text, the clickable box containing a column and the download-count row, the load-state box, and the comment column with its bracketed count. It should check that each node carries the expected modifier, measure policy and composite key hash. It should also force a recomposition and confirm the existing nodes are reused through `useNode`, with updated modifiers applied, rather than nodes being recreated.